The activity accessor that the fragments use for their UI scale factor is called getTouchEndX, as if it returned a touch coordinate. This fragment, like others, multiplies text sizes and bitmap dimensions by it. A neighbouring fragment also reads a "text scale" accessor to size a frame from a screen ratio. The names say the opposite of what the values are, so anyone reading or changing the layout code is misled. The accessors should have names that say what they return, with every caller updated and on-screen sizes exactly as they are now.

Today every text size in this fragment comes from activity.getTouchEndX(). The title and category labels set their text size to 12f, 13f and 11f times it. The shop name uses 20f times it, and the address and phone number use 14F times it. scaleBitmap reads the same value into scaleTemp. It returns the original bitmap when the value is exactly 1 and scales it otherwise. Its own Javadoc already calls the value a factor, with 1.5 turning a 40x40 icon into 60x60. Nothing here treats it as a touch position. It is plainly the density-style scale factor the activity computes once.

The problem is the name, not the arithmetic. A reader who sees getTouchEndX assumes it changes with user input and may try to cache it, guard it, or read it only after a gesture. The same confusion shows up elsewhere. In MyCarMaintenanceHistoryFragment the title-frame height is 0.18 times activity.getTextScale(), and the Japanese comment there calls it a ratio of the screen. So that accessor is really a screen width. Both names need to match their values.

I am renaming the accessors themselves and not adding well-named wrappers beside the old ones. Keeping getTouchEndX as an alias would leave two names for one value, and the wrong one would keep spreading through copy and paste. The call sites are mechanical. OmiseSearchGuideFragment, ShopDetailsRegisteredFragment and MyCarMaintenanceHistoryFragment all need the same edit, and probably more fragments elsewhere. So I am replacing getTouchEndX with getScale everywhere, and getTextScale with getScreenWidth. The activity's own definitions have to change to match, and the compiler will flag any caller I miss. In this file I am also fixing the scaleBitmap Javadoc so it names getScale.

I am keeping behaviour identical on purpose. I am not touching the exact float comparison against 1, which treats 1.0 as "no scaling" and anything else, even 1.0001, as a rescale. The raw-pixel padding on the category label (40, 0, 20, 0) stays as it is. The shared layout params object for the shop name stays too. The same applies to the duplicated scale-if-not-1.0 blocks in OmiseSearchGuideFragment and to the int truncation of the dp unit in ShopDetailsRegisteredFragment. That truncation can collapse to 0 for small factors, but it is a separate concern. Folding any of these cleanups into a rename would make a regression hard to trace.

I still need to check that nothing outside the fragments calls these accessors, such as helpers, views or the activity's own layout code. I also need to check that no existing method on the activity or BaseFragment already uses the name getScale or getScreenWidth, which would cause a clash or an accidental override. I should make sure the renamed getters still return the same fields, so that getScale keeps the factor and getScreenWidth keeps the width used in the 0.18 height ratio.

A test should pin the values and not the names. With a factor of 1.5, scaleBitmap should turn a 40x40 bitmap into 60x60. With a factor of exactly 1, it should return the same bitmap instance. A text view should get 14 times the factor, and the maintenance history title frame should be 0.18 of the screen width after int truncation. If these hold before and after the rename, the layouts are unchanged.